Taking a photo from the app's camera flows crashes or fails on newer Android versions. When the camera app is asked to save a picture to a path on external storage, the app hands it a raw file URI, and recent Android releases reject this. Users should be able to take photos from the web page bridge and the article editor on current Android versions, as they can on older ones.

Right now `startCapture` and the camera branch of the picture chooser in `BaseJsOperation` build the `MediaStore.EXTRA_OUTPUT` value with `Uri.fromFile`. On Android 7.0 and later, passing a `file://` URI to another app throws `FileUriExposedException`, so the camera intent never launches. The same pattern appears in the `KSYEditAriticleActivity` and `BrandPlayerActivity` classes of the sibling app packages. I want one helper per package, `PhotoUtils.cameraUri(context, file)`, that hands back a content URI on newer devices and can probably keep the plain file URI on older ones. Every call site then changes by one line, instead of each one carrying its own version branch.

The helper probably relies on a `FileProvider` authority and paths entry in each manifest. I still need to check that these cover both the external storage root and the DCIM camera folder, and that the receiving camera app gets write permission on the URI. `mCameraImageUri` is no longer always a file URI, so whatever reads it after `CAMERA_WITH_DATA` or `REQ_CODE_CAMERA` returns needs a look. It is probably safer to keep reading `tempPhotoPath` and `TMP_PATH` directly. A test should confirm that the camera opens and the saved photo loads on both an old and a new Android version.